PublishJobActivity no longer builds against the current application class and generated activity helpers. It still calls getConfig(), reads MyApplication.accessToken, and records new jobs in publishedJobIds and publishedFnIds. It also opens the job-type screen through JobTypeActivity_.intentBuilder. Other screens have already moved to the newer accessors. The publish-job screen needs the same update so the project compiles again. Opening the job-type picker, deleting a job, saving an edited job, and publishing a new job should all keep working. A newly published job should still be recorded app-wide.

Right now PublishJobActivity gets its endpoint URLs through MyApplication.getInstance().getConfig(). The deleteJob method and both save paths, for editing and for publishing, take deleteJobUrl and saveJobUrl from it. Each request sends MyApplication.accessToken as the access_token parameter. When a publish succeeds, the callback appends bean.getData().getJobId() to MyApplication.publishedJobIds and fnId to MyApplication.publishedFnIds. It then posts a RefreshCountEvent. Tapping rl_position_class starts JobTypeActivity_ through intentBuilder(mContext).

The application class has been reshaped. WorkExpCreateActivity, JobDetailActivity and FindFragment now go through getConfigManager() for URLs. They read the token parameter from MyApplication.serverUrl, which is an unclear name for a token and still worth a check. FindFragment also reads a list from MyApplication.pushAliases where it used to read expectJobIds. Those old members are probably gone, so this file no longer compiles. The generated JobTypeActivity_ also probably exposes intent() rather than intentBuilder(); FindFragment already calls GeekResumeDetailActivity_.intent(activity).

I will follow the accessors the neighbouring screens already use. I won't add compatibility shims to MyApplication, because that would leave two names for the same state. For the success callback, I will map publishedJobIds to pushAliases and publishedFnIds to pushTags. Whatever reads those collections later has to agree with that mapping. Because FindFragment indexes pushAliases by selectedJobIndex, adding to that list can shift what FindFragment looks up. I still need to check that this interaction is correct. The request shape stays as it is: the same parameter names, jobId and fnId, and the rest of the form. The null-data assumption on success also stays. The comment says bean.getData() is non-null when the request succeeds, and nothing here guards it.

Beyond compiling, a test should check several things. Publishing a job adds the returned job id to pushAliases and the fnId to pushTags, and sets needRefreshJobs. Delete and both save paths post to the URLs from getConfigManager(). The access_token parameter carries the same value the other screens send. Tapping the position-class row launches JobTypeActivity. Any other callers of the removed members, beyond the files already moving, still need a search.